This activity refers to the nested building-type class with a `$` in its name, as `HostBuildingBean$BuildTypeBean`: in its import, in the cast of the "host_house_build_type" extra and in setBuildType's parameter. Java source can't name a nested class that way, so the activity doesn't compile against the real `HostBuildingBean`. It should use ordinary Java nested-class references so the module builds, with no change in behaviour.

The activity imports `HostBuildingBean$BuildTypeBean` and uses that binary-style name in two places. One is where the building-selection result is unpacked from the bundle and cast. The other is the parameter of setBuildType. A `$` name like that is how the class looks inside the compiled bytecode. The source compiler resolves nested classes through the outer type, so this probably won't resolve and the file won't compile. The fix is to import the outer `HostBuildingBean` and write `HostBuildingBean.BuildTypeBean` at both sites. I'm choosing that over a direct import of the nested class because it matches how the other files being fixed alongside this one are handled, such as `HostMainBean.RecommendAgentBean` and `DataChannelDataInfo.TopItem`.

Runtime behaviour stays the same. The bundle key, the cast target and the conditional handling of build year and type are untouched, and the serialized class is identical. If any other files still use `$` names, they need the same treatment. Some files end up with repeated identical imports of the outer class. Those are redundant rather than wrong, but they are worth a look.

The real check is that the module compiles. A small test could also confirm that a `BuildTypeBean` placed under "host_house_build_type" still reaches setBuildType.